The lockscreen quiz's "double point" ad offer should appear as a ready-to-tap button with its coin, not as a spinner or a blank before anyone asks for it. The tap should load the ad, showing a spinner only then, or show it at once if already loaded.

In QuizAdOffers the "double point" offer passes no load state, so it falls back to whatever default the offer composable uses. I still need to check that default, but it is probably not an idle, tappable one. I can't simply pass AdLoadStateIdle, though. CallbackAction treats Idle as "ad loaded" and calls show(ad) straight away, which would try to show an interstitial that was never loaded. Only AdLoadStateNone triggers load(ad). So Idle has to mean "button offered". Both None and Idle should check ad.isReady and show the ad if AppLovin holds it, and load it otherwise. The three retries and the seven-second no-fill timeout stay as they are.

AdStateMachine.toFlags must agree with that meaning. A snapshot on screen maps to Shown. One loading without a ready ad maps to Loading. Everything else, ready or not yet loaded, maps to Idle, and None drops out of the machine. In the edge case where adLoading and adReady are both set, the result is Idle, so a tap shows the ad. Tests should check that an Idle tap loads when the wrapper is not ready and shows when it is. They should also check that taps in Loading, Shown or Failed do nothing, and cover each toFlags branch, including the loading-and-ready case.